The hidden-danger rectification list adapter and the check-notice list adapter each keep their row views in an inner view holder class called CheckPlanViewHolder. The name was probably carried over from a check-plan adapter, and it has nothing to do with what these lists show. Someone reading or searching the code can easily think these rows belong to the check-plan screen, or that one holder class is shared between adapters. Each adapter's holder should be named for its own list. Nothing the user sees should change: rows, checkboxes and buttons must behave exactly as they do now.

In getView, the hidden-danger adapter inflates layout_hidden_danger_solve_list_adapter_item when there is no convertView. It creates a CheckPlanViewHolder, fills about eighteen fields with findViewById (the checkbox, the tvType and tvDepartment texts and the rest, approval, tvdspPeople) and stores it as the view's tag. When a row is recycled it casts the tag back to CheckPlanViewHolder. The local variable is also called checkPlanViewHolder, and every later line goes through it: the status text and visibility branches, the two click listeners, the text binding and the checkbox. The check-notice adapter follows the same pattern with its own inner CheckPlanViewHolder, whose fields are num, time, rate, checkBox and so on.

The problem is only the names. Each class is an inner class of its own adapter, so the two never clashed at compile time. Still, a search for CheckPlanViewHolder lands in adapters that have nothing to do with check plans, and the name suggests one holder type is shared. It isn't: the two have different field sets. So I'll rename the hidden-danger holder to HiddenDangerSolveViewHolder and the check-notice holder to CheckNoticeListViewHolder, following each adapter's class name.

I thought about pulling out one shared holder, or some base class. The fields don't overlap in any useful way, so that would just be a grab-bag of views, and each adapter would still need its own binding code. One holder per adapter, named after it, is the simplest accurate choice. In the hidden-danger adapter I'll also rename the local variable from checkPlanViewHolder to plain viewHolder. The old name would be stale, and inside a method that handles only one kind of holder the short name is clear. The check-notice adapter already uses holder and finalHolder, so only the type changes there.

The place to be careful is the setTag/getTag pair. The object stored on a new row and the type it is cast to on reuse must be the same class. If I rename one and not the other in either adapter, it won't compile, or at worst recycled rows would fail the cast. I'll rename every reference together: the declaration, the new-instance call, the cast, the typed final copy made for the checkbox listener (finalViewHolder in one adapter, finalHolder in the other), and the class declaration. The approval and tvdspPeople listeners capture position and bean, not the holder, so they only change because they're reached through the renamed variable.

I'm keeping this to names only. The statusId branches, the comparisons against the userName stored in SpfUtil, the field order and the returned view stay as they are. A wider change would make the rename harder to review. Before finishing I still need to search the project for any other CheckPlanViewHolder. A real check-plan adapter probably has one that must keep its name, and I want to confirm nothing outside these two adapters refers to their inner classes.

Since behaviour doesn't change, testing is mostly confirming that both adapters compile and that the lists work as before. In each list I'd scroll far enough to force row recycling, then check that recycled rows show the right data and that checked boxes stay matched to their beans. In the hidden-danger list I'd also check that the approval button and tvdspPeople appear or hide the same way as before for each status value and for the forwarder and responsible-person cases.